The battery info screen is hard to read and hard to maintain. Its exit confirmation goes through an unclear helper that lives under a Facebook package, for no visible reason. Launching it relies on a shared companion object told apart only by numeric arguments. Its binding type is a project-specific wrapper rather than the standard AndroidX view binding. The screen should look like ordinary AndroidX code, the same as its sibling activities: a clearly named app dialog helper for exit confirmation, standard view binding, and an obvious way for other screens to open it.

Today BatteryInfoActivity extends BaseActivity from a separate base package and returns a LayoutBinding from createBinding. When the user asks to leave, it calls r0_2.j with a title string, the exit_battery_info_content string and a BatteryInfoUpdater. Its launcher is a static COMPANION built as BatteryInfoCompanion(1, 0). That number appears to pick which screen gets started, and ActivityCompanion does the same for other activities. None of these names say what they do, and the dialog helper sitting in a com.facebook.internal package is misleading.

I'll switch createBinding to return androidx ViewBinding. BatteryInfoBinding is still what gets inflated, so only the declared type changes. The exit dialog will go through AppDialogs.showExitConfirm with the same strings and the same BatteryInfoUpdater callback, so behaviour should stay the same. I'm dropping the shared indexed companion in favour of a small nested class whose method takes a Context and starts this activity with an explicit Intent. That states the target directly instead of through a magic number, and it matches what I'm doing in AppProcessActivity, CleanJunkActivity and WhatsappCleanerActivity.

The field is now `companion` rather than `COMPANION`, so every caller that opened this screen through the old object has to be updated. BaseActivity and Intrinsics no longer come from the removed imports, so I still need to check that both resolve from this package and that BaseActivity's abstract createBinding now declares ViewBinding. A test should confirm three things: start launches an Intent targeting BatteryInfoActivity, back-press still shows the exit dialog with the same title and content, and confirming the dialog still runs the base back-press handling.